RuleStringAction and related callback classes are typed against project-local function interfaces such as ZeroArgFunction and OneArgFunction. They should use Kotlin's standard function types so they plug straight into Kotlin callers and composables, with no bridging and no mismatched signatures.

RuleStringAction implements ZeroArgFunction and holds a OneArgFunction callback. Along with the RuleState, a name and a StateHolder continuation, that callback goes to a CustomViewDialogKt target chosen by kind, and any kind above 2 goes to applyTimeUnit. The local interfaces copy Kotlin's Function0 and Function1 without being them. Anything that expects kotlin.jvm.functions types therefore cannot take these objects directly. I switch the implemented interface to Function0 and the field and constructor parameter to Function1, and leave the kind dispatch alone.

A local adapter is not worth it, because the same migration runs through ComposableActionInvoker, SabSheetRenderer, ComposeLambdaSwitch and the manual-import composables, and they return Unit in place of UnitResult. Every caller that builds a RuleStringAction, and the CustomViewDialogKt and applyTimeUnit targets it calls, probably need their parameters retyped too; I still need to check them. A test should pin down that each kind still reaches the same target with the same four arguments, and that a kind above 2 still falls through to applyTimeUnit.